When a boda ride ends, whether the driver drops the rider off or the trip is terminated, the ride screen stays open, and the rider never reaches the trip's fare. A finished send or food order already closes its screen and opens the trip fare screen for that trip. A finished ride should do the same: close the ride screen and show the fare and bill details for the trip that just ended.

RideActivity currently observes the ride state, the trip count and the selected index from its view model. It has no reaction to a ride ending, so after the trip finishes the user stays on the ride screen. The view model already offers getLastRideResult, whose value leads with a trip id. The comment I am adding says it fires when a ride is dropped off or terminated, though I should check that in the view model. I'll observe it with observeNonNull in onCreate next to the other observers, destructure the pair into the trip id and ignore the second part, finish the activity, and start TripFareActivity through its createIntent with TripFareData.TripBillDetails(tripId). That matches how sends and food orders hand off, so the fare screen stays the single place where the bill is shown. I could instead push a fare fragment inside the ride screen, but that would duplicate that screen.

That needs two imports, TripFareData and TripFareActivity. In the Robolectric test I'll extend the boda scenario past arrival. Advancing the trip to started should show RideStartedFragment with the drop-off text. Advancing it to ended should start TripFareActivity with a TripFareData extra whose getOrderId equals the trip id, and leave the ride activity finishing. The started sheet inflates vehicle_item, so its binding has to be registered in DataBinderMapperImpl. The test also grants POST_NOTIFICATIONS, probably because ride events raise notifications.